When an image upload fails before the request is even sent, for example because the file path is null, the error is only printed to the log. The upload screen gets no message, so it can wait with no result. Once the request is under way, a failure part-way through leaves the local file stream, the request output stream, the response reader and the HTTP connection open. I want early failures reported to the upload screen as a failure, and every stream and the connection released whether the upload succeeds or throws.

The entry method builds the header and body, encrypts them into the `request` parameter, wraps the file at `path` in a `FormFile`, and calls `post`. All of that sits in one try whose catch only calls `printStackTrace`. So a null or bad path, or a failure while encrypting, never reaches `UploadImageActivity.handler`, and the activity is never told the upload ended. I'll have that catch also send 99 on the handler. I still need to check that the activity's handler treats 99 as a failure. Failures inside `post` are caught by `post`'s own catch, so this new message only covers what happens before the request starts.

In `post`, the `DataOutputStream` and the `BufferedReader` are locals created partway through, and they are closed, along with `con.disconnect()`, only at the end of the happy path. Any exception from writing the multipart body, from `con.getInputStream()` (for example a timeout or an error status), or from reading the reply jumps straight to the catch. When that happens, nothing is closed. The file copy loop has the same problem. `FILE.getInStream().close()` runs only after the loop finishes normally, so a write failure leaves the file open.

I could reorder the existing closes, but that doesn't cover the exception paths. Try-with-resources doesn't fit cleanly either, because the two streams are created at different points and the connection isn't `Closeable`. Instead I'll declare `outPutStream` and `reader` as null right after opening the connection and wrap the rest of the body in a try. The finally block closes the reader, then the output stream, then calls `con.disconnect()`. Each close gets its own `IOException` catch, so one failing close doesn't skip the others. That needs an `IOException` import. The copy loop gets its own inner try/finally so the file stream closes even if a write throws. The existing flush, close and disconnect at the end of the normal path stay where they are. Closing a stream that is already closed, or disconnecting twice, should be harmless.

On edge cases: if the failure comes before `outPutStream` is assigned, for example while building the header buffer, both locals are still null and only `disconnect` runs. A failure inside `getInputStream` leaves `reader` null, but the output stream is still closed. The outer catch keeps its current logging unchanged.

Tests should check four things. A null path produces a handler message of 99. The `FormFile` input stream is closed when a write to the output stream throws. The output stream is closed and the connection disconnected when `getInputStream` throws. A successful upload still parses the first response line as before.